When AppButton is given an icon, the icon and the label are drawn on top of each other in the centre of the button instead of side by side. The icon should sit to the left of the text with a small gap, and buttons without an icon should look as they do now.

Right now the icon, a 10dp SpacerHeightOrWidth and the Text are all direct children of a Box with centred content alignment. A Box stacks its children, so the spacer never shifts anything, and whenever iconRes is non-null the icon lands straight on top of the label. On top of that, the icon reuses the caller's `modifier` for its size. That modifier is meant for the button itself, so any padding or size the caller set ends up on the icon as well.

I'll put a Row with vertical centring inside the Box, and the Box keeps centring the whole group. The spacer moves inside the `iconRes?.apply` block, so it only appears when there is an icon. Without an icon, the Text alone is centred exactly as it is today. The icon gets a fresh `Modifier.size(20.dp)`. A UI test should check that the text comes after the icon horizontally with a 10dp gap, and that a text-only button has no extra offset.